Push-notification extras are read by hand-typed string keys such as "pushId", "linkType" and "linkUrl". These keys are repeated in the GCM service and in the notification gateway activity. One mistyped or renamed key silently turns into a default value or a null, and the tap then loses its log entry or its link. The keys should come from one shared definition that both sides use.

Today GCMNotificationGatewayActivity reads the push id twice from its intent with the literal "pushId". The first read is for the received/opened log request, the second is before routing, along with "linkType" and "linkUrl". GcmIntentService reads the same names, plus "message", "title", "imgUrl" and "bigImgUrl", as separate literals. It probably also puts some of them on the intent that launches this activity, which still needs a look. Nothing ties the two ends together. A mismatch gives no error: getIntExtra falls back to 0 and getStringExtra returns null.

I'll point both files at the CommonUtilities constants, EXTRA_PUSH_ID, EXTRA_LINK_TYPE and EXTRA_LINK_URL, rather than keep per-class private constants. Per-class copies would only move the duplication. The constant values must stay exactly the old strings, because the incoming GCM payload uses those keys. Behaviour should not change. I still need to check any other place that builds this activity's intent, and the put side in the service's PendingIntent. A test should launch the activity with extras keyed by the constants and assert that pushId, linkType and linkUrl are read through. It should also check that each constant still equals its old literal.